After signing in and syncing, work orders and assigned materials that come from the server pile up in the local database. Each sync stores another copy of the same server record, because nothing stops two rows from sharing a server id. The work order list then shows repeats, and an order's incidents and materials do not reliably attach to it. Each server-side work order and each assigned material should exist exactly once locally, however often the app syncs. Re-syncing an order that is already stored should leave it untouched, so that anything pointing at its local id, such as a notification, keeps working.

Today the `work_order` table has an autoincrement `workOrderId` and a nullable `serverId`, and the schema has no index on `serverId`. `assigned_material` has the same shape. The DAO inserts orders with REPLACE, and the insert statement passes `nullif(?, 0)` for the primary key. A freshly mapped server order has `workOrderId` 0, so SQLite assigns a new key and REPLACE has nothing to conflict with. Every sync therefore appends a new row for an order that is already stored. The KDoc on `insertOrder` says REPLACE "deletes the old order first", but for these rows there is never a clash, so that never happens.

The root cause is that uniqueness is declared only on the local key, not on `serverId`. The server id is the real identity of a synced record, so I'll put a unique index on `serverId` in both `WorkOrderEntity` and `AssignedMaterialEntity`. The database then rejects a second copy. Room's open callback has to match: `createAllTables` must create `index_work_order_serverId` and `index_assigned_material_serverId`, the validation step must expect one unique ASC index on each table, and the identity hash and legacy hash both change.

For orders I'm switching `insertOrder` from REPLACE to IGNORE, not leaving REPLACE in place. With the new unique index, REPLACE would delete the existing row and insert a new one with a fresh `workOrderId`. That would break anything holding the old local id, such as the `WorkOrderWorkerCrossRef` rows and notifications that navigate by `orderLocalId`. IGNORE keeps the stored row and returns -1, and I'll say that in the KDoc. Callers that use the returned id, for example to write crossrefs, probably need a look so they handle -1 by looking up the existing row by `serverId`. I also need to check which strategy the assigned-material insert uses, because with a unique index REPLACE would now swap rows on a `serverId` clash.

The order-with-relations query also changes. The incidents and materials relations are now keyed on the order's `serverId` instead of `workOrderId`. My understanding is that incidents and materials carry the server's order id, so joining on the local key only matched by coincidence. Because `serverId` is nullable, the relation code has to read it as a nullable `Long`. It skips the lookup when the value is null and hands back an empty list in that case.

On edge cases: SQLite allows many NULLs under a unique index, so local-only orders and materials that have no server id yet still coexist. The bigger risk is existing installs. The identity hash changes, so the database needs a migration or a destructive fallback, and I need to check which one the builder uses. A migration that creates the unique index will fail if duplicate rows already exist, so it would have to remove duplicates first and keep one row per `serverId`.

A test should pin down that one sync leaves a single row per server order, and that a repeated insert does not change the stored `workOrderId`. The notifications instrumentation test relies on this indirectly. It reads the first `workOrderId` after sign-in and expects opening a NEW_WORK_ORDER notification to land on `workOrderDetails` with that same `orderLocalId`. A DAO-level test should also check that inserting an order with an existing `serverId` returns -1 and that two orders with null `serverId` both insert.